The listen sheet does not hold up when a record's pages arrive with one page still lacking text, for example a page that has not been extracted yet. Such a page should simply be left out of the text list. The pages that do have text should show in order, and nothing blank or broken should sit between them. The same should hold every time the pages arrive, including when the same record is asked for again. This matters because documents are often read aloud while some pages are still being processed. It needs a regression test to pin it down.

The rules test for the listen sheet opens the sheet over Home on a record built from a list of page strings. It then checks things like following a word, the highlight, the resumed notice, and the dark-theme labels. The `openSheet` helper only accepts `List<String>`, so no test can describe a page that has no text yet. In the real data a page's text can probably be missing while processing is under way. I want a rule that says such a page is dropped from the displayed text and does not turn into a blank or broken row.

The first step is widening `openSheet` to take `List<String?>`. How the helper then stores a null page still needs a look in the rest of its body. The new test opens a record with pages "First page.", null, "Third page.", and "Fourth page.". It measures and lays out `recyclerViewText` at a fixed size so the RecyclerView actually binds its rows, reads the TextView texts, and expects exactly the three non-null pages in order. The rows arrive asynchronously, so it first waits until some rows exist.

The phrase "each time the pages arrive" is the edge case I care most about. The view model can deliver pages more than once, so I call `loadRecord` again with the current `recordIdFlow` value, idle the main looper, and assert the same three rows. That catches filtering done only on the first load, or a second delivery that puts the gap back or duplicates rows. I also update the class doc comment so the list of rules mentions this one. The fix on the production side, wherever the pages are joined for display, is the thing this test should pin down.